The host that drives the game under Robolectric, for the console and the tests, has grown wordy. Long doc comments repeat what method names already say. Loops are spelled out where a short expression would read better. A class name is written out in full more than once. Temporary variables exist only to be used once. I want this host and its neighbours made shorter and plainer, so the harness is quicker to read and change. Every behaviour must stay exactly as it is: settling, launching started Activities, toast tracking, window lookup and fresh-process reset.

The host starts the game's Activity and plays Unity's part by calling its static methods. It settles the main looper against network and worker-thread activity, launches started Activities of the app, and offers the actions a player or Android would take. Most of that logic is sound. The noise is in the form. Several methods carry one-line Javadoc restating their names, such as game(), top(), lastMessage, windowView, lifecycle and finish. The class comment and the freshProcess comment run to several lines. FloatViewManager appears twice with its full package.

I mean to cut the comments down to one line where a line says something the name does not, and drop them where it says nothing. The class comment becomes a single sentence about playing Unity's, Android's and the player's part. The freshProcess note keeps the one point that matters: Robolectric keeps static state across tests. FloatViewManager gets a proper import. Neighbouring code is tidied the same way. The console session moves to arrow-form switch cases. The tests stop repeating their own runner, setup and teardown and share a common base. So the language level probably needs a look to confirm that var, switch arrows and streams are all allowed.

The code rewrites must keep exact semantics, and a few spots need care. In settle(), the old code called launchStarted() first. It then ORed collect(), networkBusy() and appThreadsBusy() with short-circuiting. Folding that into a single condition with launchStarted() first keeps the same order and the same skipping: when something was launched, nothing else is polled that round. I keep that order rather than reorder for looks. In the toast method, assigning and returning in one expression leaves lastToast updated exactly as before. In windowView, a stream over windowViews() that maps through find, filters out nulls and takes the first is the same search. windowViews() returns an ArrayList, so the order is preserved. The null filter matters, because find returns null on a miss.

In launchStarted(), pulling intent.getComponent() into a local ComponentName removes three repeated calls and the separate package string. The null check still comes first, so intents with no component, which are among the ones meant for other apps, still fall through to foreignIntents. Whether ComponentName is already imported still needs a check. networkBusy() keeps the reflective read of mOkHttpClient but reads the dispatcher once. appThreadsBusy() becomes an anyMatch over the same alive-and-named-Thread-N test. finish() can use var for the controller, since the type is plain from the list. deviceApps() can inline its small table into the for header.

I considered a deeper rework: moving the reflective clears in freshProcess into a table, or splitting the host into smaller classes. But the request is readability without behaviour change. Those moves would widen the surface for mistakes, and the list of singletons is clear as it stands. I keep the reset calls and their order untouched.

For testing, the existing suite is the check, since nothing it observes should move. The login rules, with login held before init and the same-process recreation, exercise settle() and dialog presses. Tests reading the float view go through windowView. Any test that opens another Activity of the app exercises launchStarted. I run them all and expect no change. If anything should be pinned more tightly, it is three things. Launching a started Activity during settle must still push it onto the stack so top() returns it. A repeated toast must return null the second time. windowView must return the first match in window order.